The activity class for the web sales screen is hard to read and maintain because it relies on bare numeric literals where Android provides named constants. The action bar home item is matched by a raw integer, the Back key by the number 4, and comments exist only to explain what those numbers mean. There is also a fully qualified weak reference type, a C-style array parameter, and a verbose if/else just to build a permission result. I want this tidied so intent is clear from the code itself, with no change in runtime behaviour.

Right now `onOptionsItemSelected` compares `item.getItemId()` against 16908332, with a comment saying it is the id Android uses for the home/up item. The key handling compares `keyCode` against 4 in two places, once in the posted-runnable branch gated on `Build.VERSION.SDK_INT >= 18` and once in the fallback that calls `finish()`. The comment above the first check mentions "key code 4". None of this is wrong, but a reader has to trust the comment to know what the number means. The named equivalents are `android.R.id.home` and `KeyEvent.KEYCODE_BACK`. Both are compile-time constants, so swapping them in changes nothing at runtime. The comment can then drop the numeric aside while keeping the note about API 18 and the delayed handling.

In the layout setup, `processBA.sharedProcessBA.activityBA` is assigned a `java.lang.ref.WeakReference<BA>` spelled out in full. I'll shorten it to `WeakReference<BA>`, but that only compiles if the class is imported. I still need to check the file's imports and add `java.lang.ref.WeakReference` if it isn't there. The same applies to `KeyEvent`: `onKeyDown` likely already receives a `KeyEvent` parameter, so the import is probably present, but I'll confirm it.

In `onRequestPermissionsResult`, the parameter is written `String permissions[]`. I'll use the conventional `String[] permissions`, which has the same signature, so the override is unaffected. The loop declares `Object[] o` and then fills it in an if/else on `grantResults[i] == 0`. That collapses to a single array built from the permission name and the boolean expression itself. Autoboxing produces the same `Boolean` values that the literals `true` and `false` did. Each permission is still raised separately through `raiseEventFromDifferentThread` with "activity_permissionresult". The comment explaining that 0 means granted stays, since the comparison against 0 is kept.

Because everything here is meant to be behaviour-preserving, the tests should pin that down. Three cases matter. A home-item selection must still raise "activity_actionbarhomeclick" and return true. A Back press with a keypress sub on API 18+ must still post `HandleKeyDelayed`, and on the fallback path it must still finish when the result is false. Finally, a mixed grant/deny permission result must raise one event per permission, carrying the matching true/false flag.